The academic page adapter has throwaway local variables that add noise without adding meaning. In unZip the archive path is copied into a redundant local and then into a separate unzipper local. In checkFile the video path is held in an oddly named local that is used only for a debug log. The same kind of clutter runs through the other adapters and activities. The code should read more directly, with no change in behaviour.

Today unZip copies its source parameter into zipFile, builds an UnzipperFile into a local, and calls unzip on it. Neither local is used again, so I can construct UnzipperFile with activity and source and call unzip in one expression. In checkFile, idddd holds the external-storage path to acedmic_video/<idd>0.mp4 and is used only in the Log.d call. I plan to inline that path expression straight into the log call, so the idddd name goes away.

A helper or one shared local for the base directory would be tidier, because the same prefix is built again for path and path2. But that widens the scope. I'm keeping this a pure inline cleanup, matching the similar edits in the other adapters and in VideoPlayerActivity. The logged string has to stay exactly the same, and it has to be built from the same expression as path, so that the log and the file check still agree. Nothing else in the method changes. Since this is a refactor, the check is that unzipping a downloaded archive and checkFile's result behave exactly as they do now.